When looking up a profile's contact details fails, the info dialog still opens, but it has no message and tapping the SMS action does nothing. The dialog should show the contact value the caller supplied and honor the caller's SMS callback when one was given, so a failed lookup still leaves the user a usable dialog.

Today `onProfileDetailsContactsFailed` builds the info dialog from the state that `requestEmailContact` or `requestPhoneContact` stored. It passes `dialogType`, the default title and null as the message, wires up `dialogClickListener` and `dialogCloseListener`, and never sets an SMS callback. So even though we already hold `this.contactValue` and `dialogDismissListener` from the original request, the failure path throws them away. The user gets an empty dialog whose SMS action is dead.

I'll pass `this.contactValue` as the message and set `dialogDismissListener` as the SMS callback. That listener can be absent, probably for email requests, so I guard the call with a null check rather than passing null into `setSmsCallback`. I keep the existing comment but update it to match. A test should pin down that after a failure the dialog carries the stored contact value, and that the SMS callback is set only when a dismiss listener was supplied.